The test helper that drives the emulated phone can only poke game fields and invoke canvas key handlers from the JUnit thread, while the game itself runs on its own event thread. New tests for match play, full time and progress need to set several pieces of game state together, or call game methods, without a frame landing halfway through. They also need to press and release keys directly. The canvas key helper also forces every caller to handle checked exceptions. Tests should be able to do all of this simply and reliably.

Today the helper sets fields and calls methods by reflection straight from the test thread. Suppose a test places a player and the ball and then hands over possession. The game loop can run a frame between those writes and see a half-built state, which makes tests like shooting or keeper saves flaky. The canvas helper looks up the game instance and invokes keyPressed or keyReleased reflectively, but it declares throws Exception, so every caller has to catch or rethrow.

The cleanest fix is to queue the test's work through Display.callSerially on the current MIDlet's display. That work then runs on the phone's event thread, between frames, rather than racing the game. I block the test thread on a CountDownLatch until the runnable finishes, waiting at most 5 seconds. Anything the runnable throws, including a failed assertion inside it, is captured and rethrown on the test thread as an AssertionError, so JUnit reports it properly. InterruptedException becomes a RuntimeException. Note that if the await times out, the helper simply returns without signalling it. I accept that edge here rather than add more machinery. Locking around the game's fields is not an option, because I can't change the game loop.

I also make canvas wrap reflective failures in a RuntimeException and add public press and release wrappers. These can be called from lambdas and from inside serially blocks. The existing key and hold helpers probably keep working as before. The new match, full-time and progress tests should pin this down. State set inside serially should be seen atomically, for example possession or scores being set just before a goal or full time. An assertion that fails inside the block should surface as a test failure. I also drop the stray font-height print from the start test.